The Wear playback screen is being redone in the style of the rest of the watch app. Play-pause becomes an icon instead of a labelled button, and playback speed moves off the main controls into the "more" menu as a chip that shows the current speed, such as 1.0x. The end-to-end playback job test still expects a "Pause" text and a speed control on the main screen, so it no longer matches the app. The test should follow the new layout and keep checking that playback starts, that speed changes, and that navigation returns to the main screen.

The job test reads the screen through `texts(activity)`, which lists the texts on screen one per line, and drives it with `click`/`clickNow` by test tag. After tapping "play-pause" on the second recording, it waits for `texts` to contain "Pause". That worked while the control was a text button. Now play-pause is an icon, so "Pause" is probably its content description rather than text, and the wait would never finish. I want a small recursive helper, `described`, that starts at `ComposeScreen.root` and checks whether a node or any of its descendants has a `ContentDescription` containing the string. I could add descriptions to `texts` instead, but that would mix icons into every other text assertion in the test. A separate helper keeps those assertions as they are. The helper has to check `config.contains` before calling `get`, because `get` on a missing key throws.

The speed route changes as well. "change-playback-speed" now belongs to the speed chip in the more menu, so the test first clicks "more-options". Before opening the speed screen, it asserts that the chip reads "Playback speed\n1.0x". The newline is there because the label and the value are separate lines in `texts`, and this checks that the chip shows the speed at normal playback. After "speed-increase", the existing wait on `getPlaybackParameters().speed == 1.5f` and the "Playback speed 1.5x" check stay the same.

Because the speed screen now sits one level deeper, one back press only returns to the more menu. The test needs a second `onBackPressed` with `idle()` before the later steps, which expect the playback controls. I should confirm that those later steps, like the seek and the notification checks, don't rely on any other text the redesign removed, such as the old progress bar tag.